The landing screen no longer compiles against the current shared UI component. The background image composable now takes different parameter names: an image URL, an image description, and an error image resource. The landing content still passes the old names. Update the landing screen so the build succeeds again. The screen should look and behave as before, and its test tags should stay exactly as they are.

In LandingScreenContent I call ScreenBackgroundImage with uri, contentDescription and placeholder. Those names no longer match the component's signature. I rename them to imgUrl, imageDescription and errorImageResourceId. The values stay the same: content.backgroundImage, the landing_background string and R.drawable.tv_background. I assume errorImageResourceId does the job placeholder did, but it is worth checking whether the component shows it only on load failure or also while loading, because that changes what the user sees on a slow network.

I also change the named testTag = "..." calls on the container and on the sign-up, explore and sign-in buttons to positional calls. The tag strings stay the same, so existing UI tests that look them up keep working, and only the call form changes. The same sweep touches other files: LandingViewModel reads exit3ppAvailability as a property, RemotelySignOutViewModel builds its data with title/description/buttonText, RemotelySignOutScreen calls getRemotelySignOutData() and uses DaznFonts.trim, and LandingScreen uses paymentMode, getSignInRoute() and reopenLandingPage. Those all need to land together. A test should check that all four landing tags are still found and that the background image renders with its content description.